When changing the bound phone number (old-phone step), the SMS code the server returns is kept in the fragment and sent back with the submit request together with its expiry and phone number. The code should exist only in the text message, and the server should check it. Failed requests should also tell the user instead of failing silently.

Right now, in RePhoneFragment1, the getRePhoneNote callback reads tel, num and guoqi from DuanXinBean's data when the code is 1. It keeps them in phonenum1, code1 and times. The submit then posts them as tel1, yzm1 and daoqi next to the user's own tel and code. So the client holds the real code and sends it back for comparison, when the server should be the one checking it. The fix is to stop reading those fields at all. I drop the three members, keep only the toast of getMsg(), and send just uid, tel and code. I could keep the fields and simply not send them, but holding them serves no purpose. The same pattern appears in RePhoneFragment2, NoteLoginActivity, RegisterActivity and ZhiFuGuanLiActivity, so they all change together.

This only works if the backend endpoints check the code against what they stored themselves. The server handling of the missing yzm1/daoqi/tel1 parameters still needs a look. Both error callbacks are empty today, so a network failure just dismisses the wait dialog, or does nothing at all on the send-code path. I'll add a "请求失败！" toast there. A test should confirm that the submit request carries only uid, tel and code, that a correct SMS code still succeeds, and that a failure shows the toast.